Views across the app, including the subscribe callback, have their visibility set with bare integers like 0 and 8, and comments are needed to explain them. These numbers are hard to read and easy to get wrong. The visibility calls should say their meaning directly, using Android's named visibility states.

After a successful subscribe, ChannelInfoDetailUnsubscribeCallback hides noSubscribedLayout and shows subscribedLayout. It does this by passing 8 and 0 to setVisibility. A comment is there to explain that 8 means GONE and 0 means VISIBLE. That is a clear sign the literals are doing a poor job. The same pattern shows up in the delete callback, the comment and problem-search callbacks, the health alert callbacks and TabHostActivity's badge code. So I'm fixing it everywhere rather than in just this file.

I'm using View.GONE and View.VISIBLE, which means adding an import of android.view.View. Behaviour doesn't change, because those constants have the same values the literals had. The comment can then drop the number explanation and just say the subscribed layout replaces the other one.

I'm leaving the Toast's bare 0 duration alone, since it's a separate concern.

No new test is really needed. The most that makes sense is a quick check that, after a subscribe, noSubscribedLayout is gone and subscribedLayout is visible.